The main activity is hard to read and maintain. Its calls into AndroidX, the utility library and the Kotlin runtime go through one- and two-letter names such as `i_2.e`, `d.i.d.a.a`, `androidx.core.app.a.n`, `x.o` and `e.d.a.b.b.b`, and the fragment transaction is typed as `o`. Nobody can tell at a glance what the permission check, fragment setup or double-back-to-exit logic does.

The activity should be expressed in terms of the real, named APIs. Its behaviour must not change: same permission request, same fragment placement, same startup dialogs and same two-press exit within 2000 ms.

The same cleanup is under way across the other screens.

Today `MainActivity` works, but every library touchpoint goes through an unclear short name. The launcher's constructor takes a `g_2` marker, and `launch` checks its argument with `i_2.e`. `checkPermission` tests the storage permission with `d.i.d.a.a` and requests camera plus storage with `androidx.core.app.a.n`. `initData` gets a transaction `o` from `getSupportFragmentManager().a()`, then calls `o(...)` and `i()` on it. `onBackPressed` toasts through `x.o` and exits via `e.d.a.b.b.b()`. Even the comment on the back-press logic has to cite those names, which shows how opaque the code is.

The need is readability, not a bug fix. I'm mapping each call to the API it plainly corresponds to from its arguments and usage:
- The permission check compared against 0 is `ContextCompat.checkSelfPermission`.
- The array-plus-request-code call is `ActivityCompat.requestPermissions`.
- The transaction calls are `beginTransaction`, `replace` and `commit`.
- The null checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- The constructor marker is `DefaultConstructorMarker`.
- The toast taking a string resource is `ToastUtils.showShort`.
- For the exit call, I read `e.d.a.b.b.b()` as finishing every activity. I'll point it at `ActivityStack.finishAll()` in `app.util`, but I still need to confirm that class exists there and does exactly that.

I'm keeping the structure intact rather than also rewriting logic, because the goal is a behaviour-preserving rename. The permission check still looks only at storage, and the request still asks for camera and storage together with request code 0. The fragment still goes into `R.id.ln` with `MainFragment`'s tag. It is still committed before `checkPermission`, the overlay dismissal and the startup dialogs. The exit gate is still a strict `> 2000` ms comparison, so a second press at exactly 2000 ms still counts as an exit. I'm only updating the back-press comment so it describes the toast and the finish-all call by their new names.

Two references depend on other classes. `AppConstants.instance` becomes `AppConstants.INSTANCE`, and `StartupManager.Companion.showStartupDialogs` becomes `StartupManager.instance.showStartupDialogs`. Both only compile if those classes expose members by those names. I need to look at `AppConstants` and `StartupManager` and rename their singletons in step. Every other caller of the old names will need the same update. The camera preview, desktop and shortcut activities are getting the same treatment in parallel, so the shared Kotlin-runtime and library names should land consistently across them.

The import block changes to match:
- The AndroidX core helpers and `FragmentTransaction` replace `androidx.fragment.app.o`.
- `ToastUtils` replaces `com.blankj.utilcode.util.x`.
- `ActivityStack`, `DefaultConstructorMarker` and `Intrinsics` replace the two `g.u.d` imports.

The fully qualified `d.i.d.a.a`, `androidx.core.app.a.n` and `e.d.a.b.b.b` references disappear from the body entirely.

A test should pin down the behaviour that must survive:
- **Launcher:** launching from an Application context still starts `MainActivity` with the new-task flag.
- **Permissions:** when storage is not granted, exactly camera and storage are requested with code 0; when it is granted, nothing is requested.
- **Fragment setup:** after `initData` the fragment manager holds a `MainFragment` under its companion tag in `R.id.ln`.
- **Back press:** one press shows `R.string.ae` and does not finish. A second press within 2000 ms finishes all activities. A second press after more than 2000 ms only shows the toast again and resets `mExitTime`.